The player listeners, including SkipTimeConfirmListener, call a null-check helper through the import j.p.c.Intrinsics and its one-letter method e. The name is unreadable and depends on that package path. They should use the standard Kotlin runtime null check, so the code reads clearly and builds against the normal library.

In SkipTimeConfirmListener.onClick, the fragment and the dialog are copied from fields into locals. Each is then checked with Intrinsics.e and a label, "this$0" or "$dialog", before the EditText text is read and parsed. Judging by the labels, e is a not-null parameter check, but the name says nothing about that. The j.p.c package is a fragile thing to depend on. The same pattern appears across the player listeners and observers. I mean to point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which should be the same check under its standard name.

Wrapping the call in a local helper would keep the cryptic name alive. Rewriting every site as a bare null test would change exception types and messages for no gain. So I swap the import and the method name in this file and in its siblings, and leave the labels and the order of the calls as they are. A test should confirm that confirming still validates and toasts as before. It should also confirm that a null fragment or dialog still fails with a message naming "this$0" or "$dialog". I still need to confirm that the Kotlin stdlib is on the compile classpath.